When a teacher submits a new diary entry and the upload fails, for example because the network is down, the screen closes without any message and the written entry and chosen photos are lost. It should stay open, tell the user "网络错误", and let a second submit post the entry with its images. The child picker is also wrong. Fetching the class's children twice while the first fetch is still pending counts each child twice. The "正在获取孩子信息" hint also appears at the wrong time: after the children are loaded instead of before.

Right now the upload callback's sendFinishMessage re-enables submit_btn, closes the dialog and calls finish() whatever the outcome. A network failure therefore lands in an empty sendFailureMessage and then tears down the activity. The user sees nothing and loses the diary. I'll drop finish() from sendFinishMessage and have sendFailureMessage show "网络错误". I still need to check that the success path leaves the screen on its own. The success callback calls Looper.prepare() and Looper.loop() so that it can toast from the worker thread. loop() never returns, which pins that worker thread. A second prepare() on a reused pool thread would also throw. The showToast helper should already post to the main thread, so I'll drop the Looper calls and note that in the comment. That is cheaper than wrapping each toast in a Handler.

A second submit only works if the per-submit state starts fresh. completeTaskCount counts finished compression tasks and is never reset, so the count from the first attempt stays. I'll zero it at the start of the image branch. The PicAsyncTasks run in parallel and each adds to newDataList. A plain ArrayList isn't safe for concurrent adds, so I'll wrap it with Collections.synchronizedList. A lock around each add would also work, but it is easier to miss somewhere. I should also check whether newDataList itself is cleared between attempts. If it isn't, the second post could carry the first attempt's images twice.

For the children: getChildByClassIdHandler appends every childId to selectChildId without emptying it first. Two overlapping fetches, such as the one in onCreate plus a tap on select_child_ll, therefore double the list and child_count_txt. Clearing selectChildId before filling it keeps the "select all" default and makes a repeated answer harmless. Separately, getChildByClassId shows the loading text when isGotChildInfo is true. The condition is inverted and should be !isGotChildInfo.

Tests should pin down a few things. With the server stopped, submitting shows "网络错误", the activity isn't finishing, and mDataList still holds the one photo. After the server restarts, a second submit shows "发布成功" and posts the archives with exactly one album each. For the children, holding the server's answers until both fetches have been made should still end at "(3)". After the looper idles, selectChildId should have size 3. The existing successful-submit test should probably also wait for the upload answers before it reads the posted archives.